In both SocAuthUserInfo constructors, the one taking a Facebook SocialProfile and the one taking a VkUser, the local variable that holds the first character of the gender or sex field is called `n`. The name says nothing about what it holds, so readers have to trace it before the switch that maps "1" and "2" makes sense. It should get a descriptive name, with no change in behaviour. Related constructor parameters elsewhere should get the same treatment.

Each constructor declares a String `n`. If the profile's gender field is empty according to TextUtils.isEmpty, `n` is set to the empty string. Otherwise it is set to the first character via substring(0, 1). A switch on `n` then sets `gener`: "1" becomes "f", "2" becomes "m", and anything else is copied through unchanged. The logic is fine. The problem is only that `n` tells the reader nothing. I'll rename it to `genderCode` in both constructors, which covers the declaration, both assignments, the switch subject and the default branch. I'll leave `gener` alone because it's a public field and other code may reference it.

The two constructors repeat the same mapping block almost word for word, so pulling it into a shared helper is the obvious alternative. I'm holding off on that. The aim is readability with zero behavioural risk, and a plain rename keeps the existing inline comment true and the review trivial. Both blocks are edited the same way so they stay consistent with each other.

Since the variable is local, no callers are affected. Behaviour stays identical in every case: an empty or null gender still gives "", and unexpected codes still pass through. The same kind of cleanup applies to UpdateVisibilityUser. Its parameter `familyIds` actually holds a List of FriendVisibility, so it becomes `friendVisibilities`. A test can pin the contract: sex "1" gives "f", "2" gives "m", empty gives "", and another value such as "3" passes through unchanged, for both the Facebook and VK constructors.